The IXUSR0006E validation-failure message shows the attribute name twice, and the reason it is invalid never appears. This happens in the zh_TW locale and the other locales. Users need the second argument, the reason, to show after the attribute name so they can tell what is wrong.

The zh_TW entry for VALIDATION_FAILED reads "屬性 {0} 無效：{0}", so MessageFormat puts the first argument into both slots and drops the second one. The same mistake appears in the base BLMessages and in the es, ko and de bundles, all with a doubled {0}. The ko and de key comments even describe this as current behaviour. The cause is a template typo, so the fix is to change the trailing placeholder to {1} so it takes the reason. I will not touch the argument arrays at the call sites. Callers probably already pass the attribute and then the reason, and the doubled {0} shows that at least the first argument is expected to be the attribute.

Every translated bundle has to change together, or the locales will keep disagreeing. Other locale files besides these probably carry the same typo and still need checking. The ko and de comments should then say that the key takes two arguments. A test should format VALIDATION_FAILED in each locale with two different values and check that both appear, each in the right slot.